Each bid screen parses and checks the typed 万元 offer in its own way, so they are inconsistent, and some screens can crash on input that is not a number. I want every offer entry point to handle malformed or too-small bids the same way, with the same toasts.

In DealDetailActivity the offer handler returns early on empty input with "请输入出价金额". It then builds a BigDecimal inside a try/catch that shows that same toast on NumberFormatException. Values below 0.05 get "出价范围为0.05～999万元", and the rest is multiplied by 10000. The logic is right here, but it is copied into several activities, the dialog and the adapter, and the copies have drifted. Some only special-case a lone "." and call new BigDecimal unguarded, so other unparseable text would throw. The field watchers probably check the floor only once two decimals are typed, so the submit path has to do the full check.

I'll move the parse, the 0.05 floor and both toasts into one ValidateUtil method that returns null after toasting, and call it from every site. Taking the Activity lets it show the toast itself, so each caller just returns on null. That is simpler than returning a status code. This screen keeps its empty check and should behave exactly as before. Tests should cover ".", "0.04", "0.05" and a normal value like "12.5".